DownloadTable exposes two public static names for the same model URI: contentUriName and a second field, uri2, that merely copies it. Every caller looks the download model up through uri2, so there are two spellings for one key. Both are non-final, so they could drift apart and the lookup would silently miss the table. The download code should use a single, clearly named key throughout.

Right now DownloadTable declares contentUriName with the model URI string and then uri2, initialised from contentUriName. SharedDatabaseHelper.getModel compares the incoming uri against DownloadTable.uri2 to decide when to build a DownloadTable. Every caller passes uri2 as well: NotifyingDownloadListener in its removeByFile, markFinished and remove paths, DownloadController, DownloadManager, DownloadRunnable, DownloadAnimationEndListener, and DownloadListsTest. Neither field is final. If anything reassigned one of them, the helper's check and the callers' argument could stop matching. The lookup would then fall through, probably to ModelNotFoundException, which these call sites only print.

I am removing uri2 and pointing everything at contentUriName, including the equals check in SharedDatabaseHelper. I could keep uri2 as a deprecated alias, but then the two-field drift stays possible. The name uri2 also tells a reader nothing. I won't make contentUriName final in this change, because other code may assign it and that still needs a look. Any leftover reference to uri2 will fail to compile, so the build catches missed callers. In DownloadListsTest, the assertSame check on getModel should now use contentUriName. It confirms the helper still returns one shared DownloadTable instance for that key, and the existing row add/remove tests confirm the lookup still finds the table.